The chat rooms action classes check their constructor arguments and compare their `uiState` through `ApiClient.write`, a method on an API client class. The same name serves as both a parameter check and an equality test, which makes the value classes hard to read and ties them to the client class.

Null checks and equality in these actions should use the standard Kotlin runtime helpers. Behaviour should stay the same: a null `uiState` is rejected at construction, and two actions are equal when their `uiState` values are equal. The same cleanup applies across the other value types in the app.

Today `ChatRoomItemSelected` and `ChatRoomItemLongPressed` call `ApiClient.write(chatUiState, "")` in their constructors and throw away the result. `HashTagItemSelected`, `ChatRoomItemLongPressed` and `ChatRoomItemSelected` use the boolean result of `ApiClient.write(this.uiState, other.uiState)` inside `equals`. One name does two unrelated jobs, and nothing at the call sites says which job is meant. `ChatRoomButtonsContent` has the same double use. Other classes use `ApiClient.requireParam` and `ApiClient.areEqual` for the same purposes. These are all the standard Kotlin parameter check and null-tolerant equality, routed through a client type that has no business in value classes.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` in the constructors and `areEqual` in `equals`. I could instead give `ApiClient` clearer method names, but that still leaves UI actions depending on a network client for basic object semantics. I'm choosing the runtime helpers the compiler itself relies on. The import goes at the top of each file that uses it.

The edge cases are nulls. `areEqual` must treat two null `uiState` values as equal and a null against a non-null as unequal. The constructor check must still throw on a null argument. I should look at the `HashTagItemSelected` constructor and any other `ApiClient.write` callers, in case a parameter check is left on the old path. After that, `ApiClient.write` may no longer be needed for these uses. Tests should cover:
- equal and unequal `uiState` in `equals` for each action;
- a null argument rejected by each constructor;
- `hashCode` staying consistent with `equals`.